The view binding classes look up their required child views through a CompareUtils helper. That helper is imported from different packages in different files (utils, util and others). The lookups should go through the standard androidx view binding child-lookup call, so every binding class resolves its views the same way and no longer depends on a scattered project utility.

Right now ItemSkuTaskSingleChoiceBinding.bind finds textSkuTaskSingleChoiceTitle and textTaskSingleChoice with CompareUtils.findChildViewById(id, rootView). It imports CompareUtils from utils, while sibling bindings import it from util or other unclear packages. Each result is cast to TextView, and a null result breaks out of the missingId block. The androidx.viewbinding library already offers ViewBindings.findChildViewById. It takes the same two values with the root view first and the id second. I will switch to it and replace the CompareUtils import with androidx.viewbinding.ViewBindings. The existing ViewBinding import stays as it is. Swapping the argument order matters: if I kept id first, the call would not compile.

The same edit applies across the other binding classes, including DgItemFallbackBinding, FragmentPaySuccessBinding, ItemSkuInfoBinding and ItemChecklistAddBinding. A few of those also need their ViewBinding import pointed at androidx. The null handling and casts stay unchanged. A test should bind a layout that has both ids and get non-null views. It should also bind one that lacks an id and check that the missing id is still reported.